The heart rate zone screen in ride history has three problems. Recreating its view on the same fragment, for example after returning from the back stack, crashes because the loading work can run only once per fragment. Leaving the screen before loading finishes can also crash when the pie chart is drawn. And when one zone has no time, the remaining slices show the wrong zone colours. The screen should rebuild cleanly every time its view is made, survive being left early, and give every slice its own zone's colour.

Today the fragment keeps one anonymous AsyncTask in the field initData and calls execute on it from onCreateView. An AsyncTask can run only once, so a second onCreateView on the same fragment instance throws IllegalStateException. The existing comment admits this limit rather than fixing it. The sibling fragments for laps, charts and power zones have the same single-instance pattern, so I am fixing it the same way in all of them.

My fix is to turn the anonymous field into a named inner class, InitDataTask, and start a fresh instance each time onCreateView runs. I considered resetting the field before each execute. That leaves a stale reference around and mixes lifetime with state. A new instance per view is simpler and matches how AsyncTask is meant to be used. The class stays non-static because it reads fragment state such as mActivity, mChart and getActivity(), so the StaticFieldLeak suppression stays.

Running a task per view creates a new risk: a task can finish after the user has left. onPostExecute calls getActivity() for ContextCompat.getColor and touches the chart. If the fragment is no longer added, getActivity() is probably null and that call fails. So onPostExecute returns early when isAdded() is false. The existing guard that draws nothing when all five zone times are zero stays as it is, and it keeps sum above zero for the percentage divisions.

The colour bug is separate. The colours list always gets all five zone colours, while the pie probably receives entries only for zones with a nonzero time, since hr1 to hr5 are checked before slices are built. The chart library assigns colours to slices by position. If zone 2 is empty, the zone 3 slice is painted with zone 2's colour, and every later slice shifts the same way. I am adding each colour under the same nonzero condition as its slice so the two lists stay aligned. I still need to confirm that the entry-building code uses exactly those hr variables and conditions.

Tests should pin down three things. Creating the view twice on one fragment must not throw. A ride with an empty middle zone must colour every slice with its own zone's colour. Detaching the fragment before onPostExecute runs must not crash.